The SWD/JTAG selection dialog builds its gadgets with a bare `0` as the style argument: the explanatory link at the top and the two radio buttons. A reader cannot tell what that literal means without looking up the gadget constructors, and it hides the fact that the argument is an SWT style bitmask. The style arguments should read as the SWT constant for "no style" so that intent is clear and the code matches the usual SWT idiom. Dialog behaviour and appearance should not change.

In `SwdJtagSelectionDialog` the array of `GadgetData` entries is filled with a `GadgetLink` holding the explanatory text and one `GadgetRadioButton` per supported wire type, using `ID_SWD` or `ID_JTAG`. In each of these constructors one argument is a literal `0`. For the link it sits in the first position, and for the radio buttons it comes right after the ID. Those positions are almost certainly SWT style bits passed through to the underlying widget. A bare zero is correct but tells the reader nothing, and it could just as easily be mistaken for an index or a count.

I'll replace each literal with `SWT.NONE`, which is defined as 0, so the widgets get exactly the same style value and the dialog renders identically. The file doesn't import `org.eclipse.swt.SWT` yet, so that import has to go in next to the existing `Composite` and `Shell` imports. I'll leave the `GadgetGroup` entries alone, since their constructors take no style argument. I'll also leave the indexing comment and the `supported.length+3` sizing untouched, because they're unrelated.

I still need to check that those constructor parameters really are style flags. If one of them turned out to mean something else, `SWT.NONE` would be misleading even though the value is the same. Since the compiled result is unchanged, no new test is needed. Opening the dialog with SWD only, JTAG only, and both supported should still show the link and the matching radio buttons as before.